When a shopper picks a product option that carries an extra price (for example a colour costing $2.00 more) and then taps Buy Now, the order sent to payment charges only the base price. The amount paid should match the unit price shown on the product screen, including option surcharges, times the quantity.

Right now the order total in ProductDetailsController is set to quantity times mProduct.price, so option price deltas never reach the order. The product screen shows the base price plus each attribute's delta, except when the screen is opened from favourites, where it shows the base price alone. So the buy path disagrees with what the user sees. I want the total built the same way the screen builds it. I start from mProduct.price. If the activity intent's FROM_FAVORITES extra is not set, I walk the attributes adapter and add getPriceDelta(mProduct.price) for each item. Then I multiply by quantity. I would rather reuse the adapter's current selections than keep a separate tally, so the two views can't drift. I also keep the favourites exception so the charge there still matches the base price that screen shows.

For the test in BrowseJobsTest I log in and open a product. I choose the "Black\n$2.00" colour, tap Buy Now, and confirm the quantity dialog. Then I check that the Order in the next started activity's EXTRA_ORDER has a totalpaid of 21.99. That value is the base price plus the $2.00 option, which pins down that the delta reaches payment.